The expatriate page is distinguished from the business-trip page only by a bare page_type value of 261. That value is repeated as a raw literal in several places in BusinessTripActivity and in the new-apply fragment that launches it. The two sides could silently drift apart, and a reader cannot tell what 261 means. There should be one shared, named definition that both the launcher and the activity use.

Today BusinessTripActivity reads mPageType and compares it against the literal 261 in four places. Those checks pick the toolbar title and the reason label, choose the hint shown for an empty reason or an empty address, and choose the approve category passed to sendApproveRequest (4 for expatriate, 1 for business trip). NewApplyFragment puts the same 261 into the "page_type" extra when it starts the activity for expatriate. Nothing ties the two numbers together except a comment. If someone changes one and not the other, the expatriate button quietly opens a business-trip form and files it under category 1.

I'll define PAGE_TYPE_EXPATRIATE once as a top-level constant alongside BusinessTripActivity, so the fragment can import it directly from the activities package. A companion object would also work, but it reads worse at the call sites and needs a different import. The fragment's putExtra switches to the constant, and every comparison in the activity uses it too. I'm only naming the magic number, so the value stays 261 and behaviour does not change. I'll leave the approve categories 4 and 1 as literals for now. Other launchers that pass "page_type" probably need a search for 261 as well. A useful test launches the activity with the constant and checks that the expatriate title and hints appear and that category 4 is sent.